The created-registries list screen never updates after its first frame. It stays on whatever state the view model held when it was composed, usually the loading spinner, even after the data arrives. The screen should follow the view model's state as it changes, so users see their loaded registries.

Right now RegistryCreatedListScreen picks its branch, starting with the Loading case that shows FullScreenLoader, from a plain read of viewModel.state. As far as I can tell, that property is not backed by Compose snapshot state. Compose therefore has nothing to subscribe to, and a later assignment to it never triggers recomposition. The view model also exposes stateLiveData, which is probably updated alongside it, so the simplest fix is to observe that from the composable. I don't want to change the view model's contract for this.

I'll add the observeAsState import and switch the when subject to stateLiveData.observeAsState(viewModel.state).value. Seeding it with the current state keeps the first frame identical to today, and the existing branches stay untouched. observeAsState needs a LifecycleOwner in composition, and the project's compose livedata dependency still needs a look. A Robolectric test should host the screen and wait until loaded content, not the loader, appears.